The answer-maker classes for negative integers, negative decimals and their inequality variants each hard-code the literal -2147477801 to mean "no fake answer given yet, generate one". Callers are told in the docs to pass this bare number. That spreads an unexplained magic value across several files, where one could drift or be mistyped without anyone noticing. I want the "not yet given" marker to be one named, shared value that every class and its docs refer to. Callers should have a clear name to pass instead of a raw number, and behaviour should stay the same.

Today AnswerMakerForNegativeDecimalInequality and its siblings (AnswerMakerForNegativeDecimal, AnswerMakerForNegativeInteger, AnswerMakerForNegativeInequality) put -2147477801 into the fake-answer field in their shorter constructors. In the negativity-trap branch, the decimal and integer inequality variants first run an absolute-value comparison. Every variant then checks whether the field still equals -2147477801 and, if so, replaces it with random.generateFakeAnswer(...). The replaced value stays in the field, so later trap calls on the same instance reuse it. The class Javadocs of the two decimal variants tell callers to pass the same literal to ask for a generated fake.

Nothing is broken. The problem is that the sentinel is a bare literal repeated in every constructor, every equality check and the decimal variants' doc comments. Each copy has to match exactly, and a caller reading the docs has to copy a ten-digit number. I'll use one constant, GlobalInts.SOME_RANDOM_IMPOSSIBLE_VALUE in com.veltevik.mathpractice.utils, and refer to it everywhere. I'm not adding an Integer field with null, or an OptionalInt. That would change the constructor signatures and the storage type that callers and the reuse logic depend on. A named int keeps the existing contract and only gives the value a name. The constant should probably keep the old value, so that any caller still passing the literal keeps working. I need to confirm that when I define or check it.

Each file gets the import, the constructor assignment, the equality test and the Javadoc wording switched over. In AnswerMakerForNegativeDecimalInequality, the comment above the absolute-value check says it may compare against -2147477801. I'll reword it to say the sentinel so it doesn't name the number. The "Use magic number" comments in the constructors are now slightly off, but they still read sensibly. The other files changing alongside need the same treatment, and I still have to search for the literal in any callers that pass it explicitly.

Tests should confirm three things. First, a maker built without a fake still generates one on the trap branch and reuses it on later calls. Second, passing the named constant explicitly behaves like the shorter constructor. Third, a genuine fake integer passed in is used as given and not replaced.